The TransactionType enum marks each constant's wire name with an annotation imported from an unclear package (sc.c_2). This is hard to read and does not clearly tie the mapping to Gson. Switch it to Gson's standard serialized-name annotation. Transaction types must still parse from and write to the same JSON strings.

Today every TransactionType constant carries a c_2 annotation from sc whose value matches the constant name exactly: CREDIT, MANUAL_CREDIT, PURCHASE, REVERSAL, CLOSE_ACCOUNT, MANUAL_DEBIT, CREDIT_EXPIRE, PAYMENT_COMPLAINT and CREDIT_LOYAL. Its meaning is unclear from the name. Since it carries a JSON name, it is probably meant to work like Gson's SerializedName. I am replacing it with com.google.gson.annotations.SerializedName and keeping every string value unchanged, so the wire format does not move. The same swap is happening in the Currency enum, where the mapping is less trivial ("bod" maps to POINT).

I could drop the annotations here, because Gson falls back to the enum constant's name, and every value here equals its name. I keep them explicit anyway. That matches Currency, and it protects the wire names if a constant is ever renamed. Any other users of sc.c_2 still need a look. A test should round-trip each constant through Gson and check that unknown strings behave as before.